On the booking form screen, the sync-finished handler can fire more than once for a single sync, for example after returning to the screen or retrying a load. This causes duplicate loading and processing. Each sync completion should be handled exactly once, however often the screen re-arms its listener.

The activity registers `syncReceiver` with the `LocalBroadcastManager` for the "com.garnolor.android.intent.action.SYNC_FINISHED" action in two places. One is a loading path that may first create the receiver and then shows the loading message. The other is the resume-like path that tracks the "Booking Form" screen and registers again when `syncReceiver` is non-null and the user is logged in. `LocalBroadcastManager` keeps every registration, even of the same receiver instance. So if the receiver is still registered when either path runs again, it ends up registered twice and `onReceive` runs once per registration for a single broadcast.

The smallest fix is to call `unregisterReceiver(syncReceiver)` right before each `registerReceiver`. The local manager ignores a receiver that isn't registered, so this is harmless on the first pass. Tracking a "registered" flag would also work, but it adds state to keep in sync. The unregister paths elsewhere (pause or destroy) are probably still fine but worth a look. A test should resume the activity twice, send one broadcast, and assert the handler runs exactly once.